Several Robolectric job tests each carry their own private helper that walks a window's view tree to find the Mapbox MapView, written in two different styles. The same goes for code that marks the device online. These copies should live in one shared test utility that every map test calls, so lookups behave the same everywhere and fixes happen in a single place.

In this test class `mapViewIn` is a private recursive function. It returns the view when it is a MapView. When the view is a ViewGroup it returns the first match among the children, depth first. Otherwise it returns null. It is used in two spots: the wait for the park map's camera zoom to pass 5.0, and the wait for a non-null map before reading style source data. SearchParkJobsTest and MapSheetsJobsTest hold identical copies. ParkContentJobsTest, TrailsJobsTest, TourScreensJobsTest and ArPoiJobsTest hold a `mapIn` one-liner that does the same walk with safe casts. BgJobsTest has a private `deviceOnline`. I am moving all of these into the shared `ScreenTools` object as `mapView(view)` and `deviceOnline(app)`, and each call site calls that directly.

The shared `mapView` has to keep the same contract: it returns a nullable MapView, prefers the first match in child order, and does not throw on leaf views. This matters because MapSheetsJobsTest passes it as a function reference on a dialog's decor view, and the polling loops depend on null meaning "not attached yet". Once the local helper is gone, the `View` and `ViewGroup` imports here are probably unused and should be checked. No behaviour changes, so the tests themselves are the check: the zoom wait and the style-source reads should still pass unchanged.